The tween and action API exposes its "run this when finished" hook under the unclear name `X`. Call sites across the game worlds chain `.X(...)` after slides, wobbles and tweens, and a reader cannot tell what the call does without opening the library. In the same API, `q0` means delay and the manager-start overload uses the same generic name as the other start. Callers need to read as intent: set a completion task, apply a delay, start in a manager. Behaviour must not change, and every caller must keep compiling.

Right now every completion callback in this world goes through `X`: `slideWoodIn().X(this::makeAllCoinsDraggable)`, `slideWoodOut().X(this::waitUntilIdle)`, `RotationWobble.wobble(coin).X(() -> returnCoinAfterDelay(coin))`, and the two round-transition paths that end in `startNextRound(config)` and `releaseAllCoins`. The comments already talk about coins staying locked "until the slide ends". So the semantics are clear and only the name hides them. The rest of the project uses `X` for the same purpose: fades, car turns, timelines and plain tweens.

Once the library method is called `setTask`, I rename each call site to match. The calls stay in the same spots in their chains, so what gets queued and when it runs stays the same. I also use `setTask` in place of `X` on the object `start(...)` returns, as FocusTVIM does. That probably means the renamed method has to stay reachable from that return type. In other files, `q0` becomes `delay`, and the start that takes a manager becomes `startIn` in the places that use it. Elsewhere, calls pass a tween manager to `start` and keep it. I want to check that overload resolution doesn't quietly pick a different method after the rename. I'm not adding a deprecated `X` alias. Keeping two names for one hook would defeat the clarity, and changing every caller together is practical.

The edge cases are the transitions here. `inTransition` is set before each slide, and the task has to fire exactly once after the slide ends, or coins could be dragged mid-slide. A test should pin that the callback attached with `setTask` runs once at tween completion. It should also check that coins are not draggable before the slide finishes.